The email bind dialog stores the verification code in a local named `emailcode`, which breaks the camelCase style used around it. Together with similar misspellings elsewhere in the SDK, this makes the code harder to read and search. The dialog's behaviour must not change.

In the submit path of EmailBindDialog, the method reads the email and the code from their inputs. It returns early with a toast if `ResourceUtil.isValidEmail` rejects the email. It also returns early with a toast if the code is empty. Otherwise it builds a map with "name", "vcode" and "email" and hands it to `requestSender.request`. The local `emailcode` is the only thing I want to touch. Renaming it to `emailCode` is purely cosmetic, and it belongs with the other spelling cleanups I'm making across the SDK.

I leave the map key "vcode" as it is. It is part of the request contract and presumably matches what the server expects, so renaming it would change behaviour. The order of the checks and the toast resources also stay the same. The rename is confined to the method, so there are no other references to update here. A test, if anyone writes one, should check three things: an invalid email and an empty code each show their toast without sending a request, and a valid submit still sends "vcode" with the entered code.